Saving a washer file's verification in the admin team screen is broken: the save path no longer lines up with how the view model holds the washer list or with the existing helper that copies a file with a new verified flag. After a successful save, the loaded list should show the server's verified value.

Right now saveWasherFile reads viewModel.washerFiles as if it were the list itself. washerFiles is now a holder, probably an observable state, whose current list sits under value, so I need to read the list from there. Then it tries to call TeamWasherFile.withVerified(file, …) in a static style. The helper that exists is an extension on TeamWasherFile, declared private in the file that has markTeamVerified, so it cannot be reached from here. I'd rather reuse that extension than write a second copy of the long TeamWasherFile constructor call. The fix is to widen it to internal and call it as file.withVerified(updatedWasherFile.verified).

The existing behaviour should hold. Only the entry whose id matches washerFile.id gets replaced, and it takes the server's verified value, not the value sent. If the list was never loaded, currentFiles is null and the result stays null. A test should pin down all three: only the matching entry changes, the server's verified flag wins, and an unloaded list remains null.